When a later page of the feed fails to load, the loading spinner stays on screen and scrolling to the end does nothing more. The failed page should be requested again on the next scroll, so a dropped connection does not stall the feed for good.

The scroll listener shows the loading dialog and builds a new GetTask. Its offset is the previous task's offset plus GetTask.count. If there is no task, it falls back to posts.size() minus count, so the next page starts where the loaded posts end. In the failure branch of the task's completion, the code shows the error dialog inside a try and prints any exception it catches. The progress dialog stays up, loadingStarted stays true, so the scroll trigger never fires again, and getPostsTask keeps the failed page's offset.

I plan to dismiss the loading dialog in the failure branch if it is showing, set getPostsTask to null and clear loadingStarted. Nulling the task sends the next scroll through the posts.size() fallback, so the same page is asked for again instead of being skipped. Keeping the failed task and backing its offset off by hand would work too, but the restore path already relies on that fallback. The comment there should mention a failed page as well. A test should let the first 35 posts load and then stop the server. After a scroll it should see the error dialog and no ProgressDialog still showing. Then it restarts the server, scrolls again, and expects 40 rows with the right post at index 35.